Fetching stored export zips from the home database hides failures. When reading the blob fails, or the query itself errors, the methods print a stack trace and return null or partial data, so callers can't tell "no export stored" from "database error". A missing row should still mean no zip, but real errors should reach the caller so failed exports are noticed and not silently treated as empty.

Three similar fetch methods, including getExportAllZipFromHomeDB, run a query whose row mapper reads column 1 through lobHandler.getBlobAsBytes. Inside the mapper, any Exception is caught and ziparray is returned, which may be null. Around the query, an outer catch of Exception only calls printStackTrace. The method then returns zip, which is probably still null. So a blob read failure, a connection problem, and a query that matches no row all come back the same way. The outer catch also swallows EmptyResultDataAccessException, the single-row query's signal for "no row", and that is the one case where returning nothing is correct.

I'll narrow the mapper's catch to SQLException and rethrow it, so Spring wraps it as usual. Outside the query I'll catch EmptyResultDataAccessException first and fall through to return zip, keeping the "no stored export" behaviour. The general handler still prints the trace but now rethrows. I need to confirm each enclosing method's throws clause, or rely on precise rethrow, and check that callers cope with exceptions they never saw before. Tests should pin down three things: no matching row gives null, a blob read failure propagates, and a query error propagates.